In `setupCategories` the local variables `cstruct` and `cct` have cryptic names. They make it hard to see that one is the extra "猜你喜欢" (guess you like) tab and the other is the loop item being checked for category 145. Readable names would make this method easier to maintain, with no change in behaviour.

Right now `setupCategories` adds a synthetic `CategoryStruct` with catid "-3" and catname "猜你喜欢" to `data` when `CustomApplication.countyFlag` is 1. It then goes through `data` and collects every entry whose catid equals "145" into `delLists`. The comments explain what happens, but the names `cstruct` and `cct` don't, so a reader has to work out from the setters what each one is. I'm renaming them to `guessCategory` and `category`. Both are local to this method, so nothing outside it is affected.

I'm not pulling the "-3" or "145" literals into constants or restructuring the removal. That would turn a pure readability fix into something that needs a closer look at other code that might use those ids. Order, conditions and values stay exactly the same. A test would only need to confirm that the "-3" tab is still appended when the flag is 1 and that entries with catid "145" are still collected for removal.